The summary view's method names don't describe what they do. hideNavigation shows the progress bar, showSummaryLoading hides it, and hideSummary dismisses the error snackbar. Anyone reading the presenter gets the loading flow backwards. The names should match the behaviour, with no change to what the screen does.

Today loadDriverProfile calls hideNavigation and hideSummary before the request. In the controller those make the progress bar visible and dismiss the snackbar. On success or failure the presenter calls showSummaryLoading, which sets the progress bar to GONE, and then shows the summary or the mapped error. The comments in the presenter repeat the misleading names and even claim nothing is shown until the request completes, when in fact the loading bar is shown. The behaviour is fine; only the naming is wrong. So I rename the SummaryView methods to showLoading, hideLoading and hideError, rather than moving logic around or adding new methods beside the old ones.

The interface, ProfileInfoController and this presenter all change together. Any other SummaryView implementers or test doubles probably need the same rename and still need a look. The presenter comments should describe the real sequence. A presenter test should pin down two things: showLoading and hideError come before the request, and hideLoading comes before showSummary or showSummaryError on both the success and error paths.